When the player finishes content and the next item is a module overview, the overview screen can open for the wrong module. It should open the overview of the module that the next item actually belongs to, so learners land where the course continues.

Today, when nextContentInfo's contentInfo has type "OVERVIEW", PlayerFragment builds a bundle and passes contentInfo.__v as "moduleNumber" to moduleOverViewFragment. A comment claims that an overview entry keeps its module number in __v. That field's meaning is unclear and probably is not the module number. When they differ, the overview opens on the wrong module. The content entry itself already carries a moduleNumber, and it is the same value the notes flow sends. So I want to read nextContentInfo.moduleNumber and drop the misleading comment. The non-null assertion stays, so an entry without a module number would still crash. That matches how __v was treated before.

The progress extra and the navigation target do not change. A test should open the player as a learner would, from a note on a content item in the profile's notes. It should finish the content before an overview entry and then check that the moduleNumber in the overview fragment's arguments equals that entry's moduleNumber, using a module where the two values differ.